When a QuickNodeModel is passed through a Parcel, for example in an Intent, Bundle or saved instance state, the leaf-item flag does not survive. The restored object always reads as a non-leaf node. It should keep the same leaf status it had before being parcelled, so screens that rely on it behave correctly.

QuickNodeModel implements Parcelable. writeToParcel ends by writing quickNodeModelList, cloudId and parentCloudId, and the Parcel constructor reads those fields back in the same order. The isLeafItem field is part of the model, but neither method touches it. So any instance rebuilt from a Parcel gets the default false, whatever the original held. That is probably why leaf nodes act like folders after a configuration change or when handed between components.

The fix is to write the boolean in writeToParcel and read it back in the constructor. I'll encode it as a byte, 1 or 0, read it with readByte() != 0, and append it as the last field on both sides so the write and read order stays symmetric. Appending it also leaves every earlier field's position unchanged. Parcels are not a persistent format, so there is no old-data compatibility to handle. A round-trip test should parcel a model with isLeafItem true and one with it false, unmarshal each, and check that the flag and the existing fields come back intact.